The boost entry in the menu starts the boost scan screen by a class name typed as a string. If that activity is renamed or moved, nothing catches it at build time, and tapping the menu item fails only at runtime. The launch should be checked when the app is compiled.

Right now MenuHolder.startBoost builds its Intent with setClassName and the literal "com.zennora.scan.module.boost.BoostScanAnimatorActivity". It then adds key_boost_result_type and passes the Intent to open. Nothing ties that string to a real class. The boost module is being reworked around it, so a stale name would go unnoticed until someone taps the menu. I'll import BoostScanAnimatorActivity and use the Intent(activity, Class) constructor instead. This is the same pattern the new BoostActivity.launch uses. The extra and the call to open stay as they are.

I'm not switching this to call BoostActivity.launch directly. Menu launches go through open, and the animator screen is still what the menu should show. I still need to confirm that BoostScanAnimatorActivity sits in that package and is declared in the manifest. A test should check that startBoost's Intent resolves to that component and still carries key_boost_result_type with the given resultType.